The cache hit and miss percentages reported by CacheStatisticsCollector are truncated to whole numbers. One hit in three gets shows as 33 instead of 33.33, and two misses in three show as 66 instead of 66.67. The "Cache Hit Ratio" in the statistics map inherits the same loss. The percentages should keep their fractional part so the figures are accurate, especially when there are few gets. No gets should still report 0.

Today getCacheHitPercentage and getCacheMissPercentage multiply a long counter by the int literal 100 and divide by the long get count. That is integer division, and the fraction is dropped before the result is widened to the float return type. The existing comments even admit it: 100 / 3 gives 33. The statistics map then builds "Cache Hit Ratio" by dividing that truncated percentage by 100.0, so it reports 0.33 rather than about 0.3333. The fix is to do the arithmetic in floating point by multiplying by 100f, which promotes the whole expression to float. A cast on the final result would not help because the truncation has already happened by then. I am keeping the cacheGetCount > 0 guard, so zero gets still return 0 instead of NaN. I will update the comments to describe the new values and drop the note about the ratio dividing a rounded percentage, since the ratio is now exact within float precision.

Float has limited precision for very large counts, but that is acceptable for a percentage. Other code that reads these values, such as the KM stats interface or formatters, probably expects a float already and needs only a quick look. A test should pin that 1 hit in 3 gets gives about 33.33, 2 misses in 3 gives about 66.67, and zero gets gives 0. It should also check that the hit ratio in the map is about 0.3333, comparing with a tolerance.